The senior-experience list screen no longer builds. Its calls to load recommended posts and to create the information-flow list adapter use argument names that the view model and adapter do not declare, so the Kotlin compiler rejects them. Sibling screens that show the same kind of list have the same problem. The screen should compile again and behave exactly as before: it loads the senior-experience feed (tenant type "2") with the chosen hot/new sort, pages and refreshes as it does now, and tags its adapter with category "13" and the page label "学长经验专区".

The list activity calls getProfessionHomeRecommendData in five places: the hot tab, the new tab, first load, load-more and refresh. Each call passes the page plus named arguments orderType and type. In SeniorExperViewModel the function's parameters are called sort and tenant_type, with search_content defaulting to "", and the sort and tenant_type values are passed on to SyncDataHelper in that form. Named arguments have to match the declaration, so every one of these calls fails to compile. The adapter call has the same problem: it names type and experiencePageName, while the callers I am updating pass pageCategory, dataList and subPageCategory.

I could rename the view model parameters back to orderType and type, but sort and tenant_type match the values the helper forwards. The search activity and the other fragments also need to line up on these names. So I am renaming the arguments at the call sites and leaving the declarations as they are. I am keeping named arguments and not switching to positional ones. The function has a long run of optional filters before sort, and the search activity's old calls with seven nulls in a row show how easy it is to put a value in the wrong slot. Named arguments skip all of that and let the defaults fill in the filters.

The values stay the same: getSortString() for the sort, "2" for the tenant, "13" and "学长经验专区" for the adapter. search_content falls back to its empty default, which is right because this screen doesn't search. The paging logic is unchanged: currentPage goes up before load-more and resets to 1 on refresh and on tab switches. The other screens need the matching fixes too, including their Java-style setter calls and SyncDataHelper.getInstance(). A check should confirm the module compiles and that a request from this screen still carries the same sort string and tenant type "2" for the right page.